In BatchDialog, the text field that sits next to the combo box in the path row is named text0. That name says nothing about what the field holds, so the panel-building code is harder to read and maintain. Give it a name that says it holds a path, with no change in behaviour.

Right now the method that builds txPanel makes a JTextField called text0 and gives it a minimum width of a third of win_rect.width and a maximum of the full width, both at height 25. It then adds the field to the horizontal BoxLayout panel right after the combo. The name text0 is the only problem here. It reads like a placeholder and hides the field's job, which is probably to hold the path the user types or picks beside the combo. I am renaming it to pathText. Adding a comment and keeping the old name would still leave a meaningless identifier at every place it is used.

The variable is local and final, so the rename only affects this method: the declaration, the two size calls and the txPanel.add call. No other file needs to change. The sizes, the order of components and the returned panel all stay the same. Because nothing changes at runtime, there is nothing new for a test to check beyond the code still compiling and the dialog laying out as before.